There is no test for saving a profile after it failed to load. If the network is down when the profile edit screen opens, the user sees a reload prompt and may decline it. Tapping save after that should send nothing, show the "未修改资料" toast, and leave the screen open. This should be covered so that an empty form cannot overwrite the user's data.

The existing tests in MyProfileJobTest drive MyEditActivity through TestApp and StubServer. One already checks that saving with no edits shows "未修改资料". None covers the load-failure path. There, the activity probably shows an alert asking "加载失败，是否重新加载?", and the user can dismiss it. After that the fields are likely empty or default. Save could then diff them against a null or missing profile and push blank data, or it could finish the screen. I need to check which of these the activity actually does.

I'll stop StubServer before opening the activity and wait until ShadowAlertDialog reports a dialog. Then I assert its message and click the negative button. I restart the server before tapping tv_title_right so that a request sent by mistake would reach the stub and be noticed, instead of failing silently for lack of a network. The test asserts the "未修改资料" toast and that edit.isFinishing() is false. I need a DialogInterface import for BUTTON_NEGATIVE.